UI code can get a PageProcessor for stored pages from SDKUIComponent, but nothing on that component edits draft pages from a scanning session before they are finalised. Screens such as a filter picker need to apply an image filter to a draft page in place.

SDKUIComponent already exposes draftPageFileStorage() and draftPageStorageProcessor(), so UI code can reach where drafts are kept. Its only editing tool, PageProcessor, works on stored pages. PageProcessor itself takes a storage in its constructor, so a thin wrapper that builds one over DraftPageFileStorage can reuse its applyFilter logic without duplicating it. That wrapper lives in io.gallero.sdk.docprocessing. I add a draftPageProcessor() provision method to the component interface and import the type. A raw PageProcessor bound to draft storage would be ambiguous beside the existing one, which is why a distinct wrapper is needed.

The generated DaggerSDKUIComponent has to implement the new method. The wrapper has no scope, so each call hands out a fresh instance built from draftPageFileStorage(). That is fine because it holds no state beyond the PageProcessor it wraps. A test should check that applyFilter on a draft page writes through draft storage and returns the page carrying the chosen filter.